The editor's sticker manager is an app class, but it lives in a Google ads package under an unclear short name, and its fields are named h and i. Code that uses it is hard to read. It should sit in an app package with clear names, and behaviour should not change.

Today StickerFragmentListener holds a `us`, imported from com.google.android.gms.internal.ads. When it finishes, it builds a BackStackRecord and adds an op of type 4 on `stickerManager.h`, the sticker picker fragment. The class doc says kind 27 is the editor's sticker manager, that h is the fragment and i is the listener. Nothing in the name, package or fields says that, so readers have to look it up each time.

I'll move the class into app.stickers and name it after its role. Its fields get matching names: fragment and listener. It is only a rename, so the int kind constructor and the field types (Fragment and Object) stay as they are. Every user has to follow: this listener, TextLibTestActivity (its field, the `new ...(27)` call and the restore path that finds "myStickerFragmentTag"), and EditorStickerTest. The existing editor sticker tests should keep passing, including the restore case and the "3 of 12 selected" count.